The avatar loading in this comment summary view, and in the other views and adapters that show thumbnails, calls the image loader through single-letter methods such as `a` and `c`. Nobody can tell from reading which call sets the placeholder, the target size, the crop mode or the tag. That makes the code hard to review and risky to change. I want these calls rewritten against Picasso's normal, readable API. Each avatar should load exactly as it does now: the same placeholder, size, crop, tag, bitmap config and target view.

The view fills a row of avatar slots from a list of image ids. For each visible slot it makes it visible and builds an image request. Today the request is a chain where almost every step is named `a`, told apart only by the argument types, with a zero-argument `c` in two places and a zero-argument `a` in a third. The meaning is recoverable, but only by inferring it from what each call receives. The first call takes the activity. Then come the thumb URL string, the drawable resource, the two scaled ints, the tag string, the `Bitmap.Config`, and finally the `ImageView`.

I map each step to the library's named method. The context goes to `with`, the URL to `load`, the drawable to `placeholder`, and the two sizes to `resize`. The tag string goes to `tag`, the config to `config`, and the view to `into`. The zero-argument calls are the delicate part. Where `c()` follows an explicit resize it is probably `centerCrop`. That fits the 36 and 24 density-scaled square sizes used for the avatars. In the refill path that also attaches per-slot click listeners, there is no resize, and the bare `a()` is probably `fit`. Mapping it to `centerCrop` would be wrong, because `centerCrop` needs a target size. So the three call sites are not identical, and I keep each one's own shape rather than unifying them.

I keep the literal values unchanged: the `useravatar_home` placeholder, the `scaleForDensity` arguments, the `"newsfeed_image_loading_tag"` tag and `RGB_565`. The tag may be used elsewhere to pause or cancel requests, and that still needs a look. This only compiles if the project uses the named Picasso classes under `com.squareup.picasso`. The same rewrite has to happen in every other class using the old forms. That includes the comment count views, the vendor and friend adapters, the chips view, the recent-friends adapter and the notification adapter. The RecyclerView adapter's overrides also need the same treatment so they keep overriding the right methods.

A test should pin down that each call site still builds its request with the expected URL, placeholder, size, crop mode, tag and config. The slot that previously used `fit` must still use `fit`, not a fixed resize.